The BLE module tests only check the module's own screens. Nothing confirms that the host app's Home can reach it. Once the shared-BLE device type is switched on in the device-type settings, picking that entry on the app's Home should open the module's home screen, which the app starts by class name. A broken link there would go unnoticed today.

The existing tests in BleModuleTest start inside the module, for example homeOpensWithItsGroups through openHome. The host side has its own path into the module. cn.calvito.lskj.activity.home.HomeActivity shows a GridView, fragment_devcies_lv, backed by a DeviceTypeAdapter. The shared-BLE entry, a SimBleItem, probably appears only when the "device_sim_ble" preference is true. Clicking it should start cn.calvito.bpmodule.activity.home.HomeActivity by name. Because the target is a string rather than a class reference, a rename or a bad mapping would still compile and would only break at runtime.

I want a Robolectric test that runs under the app's MyApplication. It sets the preference through PrefsUtil, builds the app's HomeActivity, finds the SimBleItem's position through getItemAt instead of hard-coding it (the grid's order can change), performs the click, and asserts the class name of the next started activity. The scan has no bound, so a missing item should fail loudly rather than pass. The activity should be finished in a finally block so that state does not leak into the other tests.